The workbench screens that list printer files no longer compile against the shared modules. StartPrintBean and Record now come from the publicbean module, and the MQTT file-event callbacks in the base handler classes no longer pass a nullable MqttPrinterFileBean. The LCD local-file print fragment, and its sibling screens, need to follow these APIs so the module builds again.

This fragment extends BaseMqttHandleFragment and overrides onMqttPrintLocalFileEvent and onMqttPrintUDiskFileEvent with a nullable MqttPrinterFileBean parameter. Each override calls super, returns early on null, and otherwise calls handleFileListResponse. It still imports StartPrintBean and Record from ac.cloud.common.data packages. Those classes now probably live under ac.cloud.publicbean.main.data, and the base class callbacks probably take a non-null bean, so the override signatures no longer match and Kotlin rejects them. The fix is to repoint the two imports and drop the question mark from both parameters. MqttPrinterFileBean stays in ac.cloud.common.data.mqtt.

I keep the `data ?: return` guard for now. On a non-null type it only produces a warning, and removing it is a later cleanup that doesn't affect behavior. The sibling FDM fragment, both next-page activities, the storage folder activity, the adapters and the ARouter injector classes need matching import changes, and those that override these callbacks need the same signature changes. That check should include appContext, which is now imported from app.context in some of them. The test is simply that the module compiles and a file-list reply still reaches handleFileListResponse.